The player screen no longer builds against the current shared app code. The settings record now calls its fields by different names (the live-translate switch and the translation target language). UI texts are looked up through a different entry point and come from a different package. The player object, the watch-tracking helper and the subtitle translator also have different names for their types and methods. The player screen needs to be brought in line with all of this so that it builds again. Playback, auto-hide, live subtitle translation, watch tracking and cleanup must behave exactly as before.

The player activity still uses names that the rest of the app has dropped. It gets its UI texts from StringsFactory.forLanguage and takes Strings from the old strings package, while other code now uses app.i18n.Strings. At start it checks a settings flag called autoTranslate. startTranslation reads the target language from translateLang. onDestroy calls WatchTracker.detach and SubtitleTranslator.release. The player field and the local that MediaSourceFactory.createPlayer fills are typed PlayerImpl. Other callers already use the new names. PlaylistManager reads settings.liveTranslate, settings.translateTo and settings.lang from Settings2, and it gets its texts from Translations.forLanguage. AppStore now builds Settings2 everywhere. So this file is simply out of step, and the fix is to rename things to match, not to change any behaviour.

I could add old-name aliases back into the shared classes instead, as AppStore already does for its state views. That would leave two names for the same settings field, and a key renamed on one side is exactly what the settingsFromJson comment warns about. I would rather have the activity use the current names directly. getLocaleStore returns app.i18n.Strings from Translations.forLanguage. That call maps "auto" to the device locale, keeping French and Arabic and giving English for any other locale, and it caches one Strings per code in Strings.cache. The activity gets that behaviour for free.

For the player type, MediaSourceFactory.createPlayer now appears to hand back q4.a0_2, so the field and the local take that type. Why the type has that name is unclear to me. I need to check that it still exposes a listeners collection, because the activity adds playerListener to it straight after creation. I also need to check that every other player call in this file still resolves. The old PlayerImpl import can probably go once nothing in the file refers to it, but I should confirm that first.

I am also renaming hintView to subsView. The view is the rounded, semi-transparent label anchored bottom-centre above the controller, and it probably ends up showing translated subtitle text. Any other class that reads this public field by its old name needs a look and an update. The same applies to WatchTracker.stopTracking and SubtitleTranslator.stop. I expect them to be the current names of detach and release, since PlaylistManager starts a translator with start(). Still, I should check that they really end tracking and free the translator, and do not just pause them.

The edge cases stay as they are. onDestroy still clears handler callbacks before anything else. It skips the translator when subtitleJob is null and skips the player when onCreate returned early on an empty list. In startTranslation, a translateTo of "auto" still becomes null, so the app language is used, which matches the target logic in PlaylistManager. The 15-second autoHideTask post is unaffected. After onStart posts it, it still returns early after starting translation, but now only when liveTranslate is set.

A test should pin down four things. First, with liveTranslate true in the settings state, starting the activity calls startTranslation(false). Second, with translateTo "auto", the translator gets the app language, and a concrete code is passed through unchanged. Third, getLocaleStore with lang "auto" follows the device locale and returns the same cached instance on repeated calls. Fourth, destroying the activity stops watch tracking and the subtitle translator, and does not fail when either the translator or the player was never created.